The view-binding classes look up their required views through helpers in the `ui.debounce` package. Those helpers go by several names: `BindingUtils`, `ViewUtils` and an unclear `c_2.b`. Every binding should use Butter Knife's own lookup utility, so there is a single consistent source for view lookup.

`UserAdListFragment_ViewBinding` fills `target.userAdListView` by calling `BindingUtils.findRequiredViewAsType` from `ui.debounce`. It passes the source view, `R.id.userAdListView_UserAdListFragment`, the description "field 'userAdListView'" and `UserAdListView.class`. Sibling bindings do the same lookup through `ViewUtils`, and some through a helper named `c_2` with a method `b`, where the name says nothing. The view-lookup role has drifted into the `ui.debounce` package, even though the bindings already implement Butter Knife's `Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The field assignment and the rest of the class stay as they are. I'm not merging `ui.debounce` helpers under one name, because that would keep lookup outside Butter Knife. `DebouncedClickListener` stays in `ui.debounce` wherever a binding uses it, because only lookup moves. Other bindings, such as `OneEditActivity`, `ActionBarView`, `MenuItemView` and `EditMobileView`, need the same swap. A test should check that the field is still bound to a `UserAdListView`, and that a missing id still fails with the field description.